When loading the next page of accepted review records fails, through either an error message or a request error, the page counter stays advanced. The next load-more then skips a page, and some records never show up. After a failure, the next attempt should request the same page again.

In TaskReviewRecordAcceptFragment, load-more probably increments pageNo before it sends the request. Neither onErrorMessage nor showError undoes that, so a failed page is never fetched again. The simplest fix in this fragment is to step pageNo back by one in both callbacks whenever it is above 1. Page 1 is the floor, so a failed refresh or first load leaves the counter at 1. I am choosing this over a separate load-more flag. The guard has one weakness: if a refresh fails while pageNo is still above 1, it would decrement too. I should check whether the refresh path resets pageNo to 1 before it requests, which would make that case harmless.

I put the decrement before the null-checked view handling in each callback, so it still runs after unbind. A test should pin down three things. After a failed load-more, the next load-more asks for the same page. A failure on page 1 leaves pageNo at 1. Both error callbacks roll back the counter.